Several hand-written binding classes, including the campus story, homework, homework detail, alter-info and forget-password screens, each carry an identical copy of the same dirty-flag rebind logic. Any fix to it has to be repeated in every screen, and copies can drift apart. I want that behaviour to live in one shared place, with each screen supplying only its own view-setting code and behaving exactly as it does now.

Right now each binding impl keeps its own `mDirty` field, starting true. Its `invalidateAll` sets the flag and calls `requestRebind`, and `hasPendingBindings` returns the flag under `synchronized (this)`. Its `onFieldChange` returns false unless the field id is `BR._all`, and otherwise marks the flag dirty. Its `executeBindings` returns early when nothing is dirty, clears the flag and then sets every view. The pattern is byte-for-byte the same in each file. I am moving it into an abstract `ViewDataBinding` subclass that owns the flag and the four overrides. It makes `executeBindings` final and delegates to an abstract `bindAll`, so each screen can only supply the view-setting body and cannot bypass the dirty check. The base cannot reference a module's `BR`, so it compares against 0, the `_all` id in every module's BR.

The `ActivityCampusStoryBinding`-style parent classes probably have to extend the new base instead of `ViewDataBinding` directly, and that still needs checking. Screens keep their own extras, such as `mListenersSet`. The flag is still cleared before `bindAll` runs, so a field change during binding re-marks it. Tests should pin down four things: a new binding reports pending bindings, `executePendingBindings` clears that state, a non-`_all` field change returns false and does not mark it dirty, and an `_all` change marks it dirty again.